The JD access screen computes the per-user key for its stored token with a private MD5 helper in the JD SDK utilities, while the app already has a general MD5 utility. It should use the shared one, without making users already authorised with JD authorise again.

Today `isAuthorize()` hashes `appKey` plus `CommandConstant.user.getUserId()` with `Md5Util.md5`. That hash becomes the preference file name passed to `SpUtils.getFromLocal`, which reads "access_token". An empty token means not authorised. The only thing that needs to change is which helper produces the hash. I am switching the import and the call to `MD5DigestUtil.getMD5String` so this screen stops depending on the JD-local utility. Other callers of `Md5Util` still need a look before that class can go.

The risk is the output. If `getMD5String` differs from `Md5Util.md5` in hex case, padding of leading zeros, or string encoding, the derived name changes. Every saved token would then silently look missing, and users would have to go through JD authorisation again. The code that writes the token probably uses the same hash and has to switch too, or the two sides stop matching. I still need to check that. A test should pin down that both helpers give the same string for a sample `appKey` and user id, including an input whose digest starts with a zero byte.